Intent variables across the app's navigation code have unclear or inconsistent names, such as the truncated `intnt`, `creationActivity`, `share_screen`, and click handler parameters called `arg0`. The ask is to give them clear, descriptive names so the screen-switching code reads plainly, with no change in behaviour.

In `Slash_Screen`, when `AppConfig.isAdsEnabled(getApplicationContext())` is true, the code builds an Intent for `Exit_Screen` in a local named `intnt`. It sets `FLAG_ACTIVITY_CLEAR_TASK`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, and calls `finish()`. Nothing is broken. The truncated name is just noise, and the same pattern repeats in the home click listener under the same name and in the splash click listener under another name. I am renaming the local to `intent`. It stays in place rather than moving into a shared helper, because this pass is meant to change naming only.

In the other listeners I am also renaming `arg0` to `view` and choosing names like `homeIntent` and `shareIntent`. In the share listener, the `(String)` cast on `imagePaths.get(position)` looks unneeded, but that only holds if the list is typed as strings, so I need to check that before dropping it. Every other part of each block stays as it is: flags, targets, and the `finish()` calls. Since behaviour does not change, a build plus a quick run through each navigation path is the right check.